The add-favourite-channel dialog on a normal IR remote needs a guarantee that a channel "number" which is not purely digits (for example "12a") is refused. Today nothing in the tests checks this. When the user confirms such input, the app should show the notice that the channel number is empty or invalid, keep asking, and not add anything to the favourites grid. A test should lock this behaviour in so later changes don't silently accept bad numbers.

The add-favourite flow starts from the Favorites key on the remote layout. That key opens a dialog whose gridview_favorite_channel lists favourites, and clicking a slot's btn_key opens an add dialog with a number field and a name field. I want to pin down what happens when the number field holds non-digit text. The production check probably parses or validates the number and, on failure, shows a toast with dialog_feature_add_favorite_channel_chNum_empty_notice instead of saving. I still need to confirm against the dialog code that "12a" really takes that path and is not truncated or parsed leniently. This is only a test addition in the fragment test class, so no production code changes unless that check turns out to be wrong.

For the test I reuse the existing BaseRemoteActivityTest helpers: prepare, firstRemote for "Acme TV A1", and layout/key to find the Favorites key. I idle the main looper after each click so the dialogs appear. I fill "12a" and "News", press positiveButton, and assert two things. The latest toast text must equal the notice string, which needs ShadowToast imported. The favourites grid adapter count must still be 1, meaning no entry was added beside the single add slot. I hold on to the original grid reference rather than re-reading the latest dialog, because the add dialog becomes the latest one.